The feed fragments (page likes, page feed, tagged videos, news feed) are out of step with the rest of the app. Their thumbnail loading refers to image-loader classes that don't match the Glide library the project uses. Their analytics calls use a different method name at each site for the same thing. Every download is hard-wired to a public "VDFSM" folder. I want these fragments to build against Glide and the real analytics API, and every video download to land wherever the app decides downloads belong, set in one place, so the location can't drift between screens.

Right now LikePagesSub loads each feed thumbnail through ImageRequestManager with an ImageLoadListener typed on ImageDrawable and ImageTarget. The other fragments each use a slightly different set of names: LoadedDrawable, LoadListener, ImageResource. None of these are Glide types. The analytics calls are just as inconsistent. This file calls trackScreenView, while PageFeed already calls trackScreen. The builder is fed through addParam, param, put or addParameter depending on the file. The likely cause is that each fragment was written against its own idea of the helper APIs, and they have not been reconciled.

For images, I'll use Glide's own types directly: Glide.with, RequestListener<String, GlideDrawable> and Target<GlideDrawable>. The listener bodies don't change. onException still returns false, so Glide's default failure handling applies. onResourceReady still hides the progress wheel. The wheel is still shown before each load, so a recycled row never keeps a stale hidden state, and a failed load leaves it spinning. For analytics, I'll standardise on trackScreen and addParam, since those appear to be the names other call sites already use. I still need to check that AnalyticsEventBuilder and Application really expose them with these signatures.

For downloads, every DownloadManager.Request currently calls setDestinationInExternalPublicDir("VDFSM", lastPathSegment), and that is repeated at two sites here and at more in the other fragments. I could keep that call everywhere, or pull the folder name into a constant. Instead, I'll route each request through setDestinationUri(MainActivity.getDownloadUri(name)). That way one method decides where files go, including any storage checks it needs. That helper has to exist on MainActivity, and I need to confirm it builds a file URI that DownloadManager accepts. File naming still comes from the URL's last path segment, so I leave that as it is here. Comments that describe the destination as the public "VDFSM" directory, such as the one in TaggedVideos, need a look so they don't go stale.

To verify, all four fragments should compile. A thumbnail load should hide the wheel on success and leave it visible on failure. Screen and event tracking should still send the pageid and download parameters. A download started from each screen should resolve to the same directory that getDownloadUri reports.